The mine-tools list item binding does not respond to its item variable. It accepts and reports changes under the transparency id instead. Setting the item through the generic variable mechanism leaves the row unbound, and observers are notified under the wrong id. Rows should bind and notify correctly under the item id.

Right now setVariable in ItemToolMineBindingImpl only routes to setItem when the incoming id equals BindingIds.mIsTransparent. The comment even says that id (9) is the one sent to aboutItem. So any caller that passes BindingIds.item, which is presumably what the layout's item variable maps to, gets false back and the bean is never stored. The setter also calls notifyPropertyChanged with mIsTransparent, so anything listening for item changes misses them, and transparency listeners fire spuriously. The fix is to key both the check and the notification on BindingIds.item and to update the comment so it no longer cites a fixed number.

I won't keep mIsTransparent as a second accepted id. That would hide callers that still pass the wrong id. Other generated bindings or adapters that call setVariable with mIsTransparent for this row probably need a look. A test should check that setVariable(BindingIds.item, bean) returns true and stores the bean. It should also check that an unrelated id returns false and that setItem notifies under BindingIds.item.